The DAO that stores alerts reports failures with error codes typed as bare string literals such as "ERR_0012", "ERR_0040" and "ERR_0043". The lead, lead attachment and customer DAOs do the same, and several codes are shared among them. Nothing ties a literal to its meaning, a typo would go unnoticed, and finding every place that raises a given code means searching text. I want every alert error to come from one shared, named definition of the project's error codes. Each code that callers receive must stay exactly as it is today, and the messages must not change.

Today AlertsDaoImpl passes hard-coded strings as the first argument of every ERPException it throws. When adding or updating an alert, a ConstraintViolationException whose SQL message mentions "foreign key constraint fails" is mapped by substring. "leadId" gives ERR_0012, "alertAssignee" gives ERR_0010, and "createdBy" gives ERR_0009. Any other constraint violation, and any DataException, gives ERR_0040. A generic failure gives ERR_0004 when adding and ERR_0042 when updating. A missing alert in update or delete gives ERR_0041. A failing lookup by id also gives ERR_0041. Delete failures give ERR_0043, and the three list queries fall back to ERR_0004.

The trouble is that these codes mean nothing at the call site. ERR_0012 also appears in LeadAttachmentDaoImpl, ERR_0009 appears in LeadDaoImpl and LeadAttachmentDaoImpl, and ERR_0004 appears in CustomerDaoImpl. Each copy is an independent literal, so the shared meaning rests on people keeping the strings in step by hand. I plan to import a shared ErrorCodes type from com.travel.erp.exception and use named members in place of the literals. ERR_0012 becomes INVALID_LEAD_ID, ERR_0010 becomes INVALID_ASSIGNEE_ID_FOR_LEAD, and ERR_0009 becomes INVALID_EMPLOYEE_ID_FOR_LEAD. ERR_0040 becomes INVALID_DATA_FORMAT_FOR_ALERTS and ERR_0041 becomes COULD_NOT_FIND_ALERT. ERR_0042 becomes FAILURE_UPDATING_ALERT, ERR_0043 becomes FAILURE_DELETING_ALERT, and ERR_0004 becomes UNKNOWN_ERROR.

The obvious smaller option is a set of private constants at the top of each DAO. I don't want that. The lead, attachment and customer DAOs are being converted in the same pass, and they use several of the same codes. Per-class constants would still duplicate the values, just with names attached. One shared definition lets the lead-related codes be reused by the alert code without copying anything. The "_FOR_LEAD" suffix on the assignee and employee names reads a little oddly in the alerts DAO. I'll keep it anyway, because the code value has to stay the same, and it is the same code the lead DAO throws.

The point that needs the most care is that behaviour must not move. Each named member has to resolve to exactly the code string it replaces. That check matters most where one name covers several sites, such as UNKNOWN_ERROR for both the "adding notes" failure and the list queries. Messages, causes and the substring checks all stay as they are. The branch order also matters, since a message containing more than one key is reported by its first match. The delete method rethrows ERPException before the generic catch, and a comment there says this keeps ERR_0041 from being rewrapped as ERR_0043. That behaviour holds because only the code expressions change. The comments in this file still mention the raw codes, so they will read alongside the new names.

Beyond this file, ErrorCodes needs the members listed above with the right values. ERPException also has to accept whatever type those members have. If ErrorCodes is a holder of String constants, the constructor probably needs no change, but I should confirm that. Other DAOs and any controllers or exception handlers that compare codes as strings need a look, to make sure nothing depends on the literals in a way a different member type would break.

A test should pin the codes themselves, not the names. Forcing each foreign-key failure on add and on update should yield ERR_0012, ERR_0010 and ERR_0009 respectively. A DataException should yield ERR_0040. Updating or deleting an unknown alert id should yield ERR_0041, and a delete of a missing alert should still not surface as ERR_0043. A separate small assertion on the ErrorCodes values would catch any mapping slip directly.